Each comparable key class reports its ordering rank through a differently named method: getTypeId, getPriority, getSortOrder, getZone, typeOrder and others. Keys of different kinds therefore cannot be ranked through one shared Keyed contract. I want a single rank accessor that every key uses, and toString and list comparison should go through the shared helpers.

This class orders by getTypeId() and then by a list comparison through ValueComparators.compareLists. It returns 28 as its id, and its toString goes through ValueFormatter.INSTANCE.format. Its sibling key classes do the same kind of first-level rank comparison, but each one calls its own accessor. So one uniform rank method on Keyed is the natural fix. I am renaming it to getValueType() everywhere rather than adding a bridge method to each class. A bridge would keep the naming split alive. The rank value 28 stays as it is, so the ordering does not change.

Other things have to change along with this. Keyed must declare getValueType(). The list comparison moves to CollectionUtils.compareLists, and formatting moves to ObjectDumper.INSTANCE.dump, which AbstractCharValue is also adopting. The existing edge case remains: when the rank ties but the other key is not a ListValueProvider, the cast throws. Tests should pin the rank ordering against other kinds and the list ordering when the ranks are equal.